The `emit` and `getValue` parameters in the expression classes go by a different name in almost every file: `iEmitType`/`iInFlag`, `eEmitType`/`nPrefetchRowCount`, `xdmvIn`. The names hide what each argument means and make the same call in different classes hard to compare. I want one consistent, meaningful naming across these expression classes, starting with DocIDExpr, with no change in behavior.

In DocIDExpr, `emit(byte iEmitType, int iInFlag)` passes both arguments to `verifyEmit` and `preTraceEmit`. `getValue(byte iEmitType, int iInFlag, XDMValue xdmvIn)` asserts when the first argument is 3, returns null on `m_fEOF`, and gives the first argument to `XExprUtil.emitIntoXDM`. The byte argument decides how much is emitted, and the int is a flag passed on downstream. Sibling classes use their own names for these: DotExpr, CommentExpr and CastExpr call the int `nPrefetchRowCount` in `emit`, and DistinctExpr calls it `iInFlag`. So the names reflect each author's habit, not the contract. I'll standardise on `scope` and `emitType` for `emit`, and on `scope`, `typeId` and `reuse` for `getValue`. Those names describe the shared interface and don't suggest a prefetch count that the code never computes.

This is a rename only. The comparisons against 3, the EOF checks and the arguments forwarded stay the same, so each call passes the same value it passed before. I have to change every use inside the method bodies, including the DEBUG tracing calls, or compilation fails. The same edit goes across DistinctExpr, DotExpr, CommentExpr, CastExpr and probably the other XExpr subclasses that still need a look. Renaming parameters doesn't affect overriding in Java, so callers are untouched. Existing tests should pass unchanged, and nothing new needs to be covered beyond confirming that the build and current query results stay the same.